The GIF callbacks in InformationAdapter4 and several other screens refer to Glide through short, unclear names such as com.bumptech.glide.f.a.l and com.bumptech.glide.load.resource.d.c. These names no longer match the Glide API the project compiles against. Animated covers should load and play again.

Right now the adapter calls ImageLoader.getInstance().loadGif with an anonymous com.bumptech.glide.f.a.l typed on com.bumptech.glide.load.resource.d.c and overrides a method named a(resource, com.bumptech.glide.f.b.f). Inside, it sets the drawable on holder.photoView and starts it so the GIF animates. Those single-letter types and the method name a are unclear, and the other call sites are moving to Glide's public names. So this callback has to use SimpleTarget<GifDrawable> and override onResourceReady(GifDrawable, Transition<? super GifDrawable>). I keep the body as it is: null check, setImageDrawable, then start.

I am not rewriting these calls to go through into() or a new helper. The fix is a type migration only, and keeping the anonymous-target shape matches how MixedTextImageLayout, GoodGameFragment, DownloadOrderFragment and ExpectGameFragment are being changed. I still need to confirm that loadGif in ImageLoader now accepts a SimpleTarget<GifDrawable>, and that no other file still uses the old names. A check should show that a GIF entry plays once it loads and that the placeholder stays in place until then.